In the tournament window, the compositions panel on the left is too narrow. It currently borrows the width used for the saved-fits panel, and at that width its two buttons cannot sit side by side. The panel needs enough width for both buttons to fit in one row.

Right now TournamentWindowContent sizes the box around CompositionsPanel with IxlavikTheme.sizes.savedFitsPanelWidth. That is a theme size made for a different panel. I don't know its value, but the compositions panel's two buttons don't fit beside each other at that width. I don't want to change the theme value, because the saved-fits panel probably depends on it and I would be changing that panel's layout too. Adding a new theme size for a single caller also seems like too much.

So I'll add a private constant in this file, CompositionsPanelWidth = 400.dp. I'll give it a short comment saying the width is chosen so the two buttons fit side by side, and I'll import dp. The fillMaxHeight and top padding of IxlavikTheme.spacing.larger stay as they are. I'll still look at the button labels at this width, in case they wrap or clip. A screenshot or layout test should check that both buttons end up in one row.